Across the SDK's core sources, kotlinx.coroutines types are imported under opaque aliases such as a_2, K_2, Z_2, J_2, B_2, H_2 and O_2. Some types even get two different aliases in the same file. In ProofSessionManager, for example, Mutex is imported three times, under two aliases plus its real name, and the code casts between those aliases. This makes signatures and public return types hard to read and review. The names should be the real ones: Mutex, MutableStateFlow, StateFlow, MutableSharedFlow, CoroutineDispatcher, CoroutineScope and Flow. Behaviour and public API must not change.

ProofSessionManager imports Mutex three times, once plainly and once each as a_2 and f_2. The service field is declared as a_2, and startSession casts it with `service as f_2` before locking. Because both aliases name the same kotlinx Mutex, that cast is a no-op that only adds confusion. The flow fields use K_2 for MutableStateFlow, and the read-only views and getter return types use Z_2 for StateFlow. Nothing about types or runtime behaviour depends on the aliases. They only hide what each declaration really is.

My fix is to drop every alias import and use the real type names everywhere, and to remove the redundant cast so `lock` is simply `service`. I prefer that over giving the aliases meaningful names. Kotlin users already know these types, and the same alias letters appear across many files, such as FaceProcessor, SensorSampler, CameraPreviewController, FoldStateMonitor and the flow3 helpers. Renaming them consistently would still leave an extra layer of indirection to learn.

Some files need care. CameraPreviewController already imports MutableSharedFlow under its real name alongside the J_2 alias, so the alias import goes and the duplicate disappears. Extension receivers such as `H_2.collectLambda` become `CoroutineScope.collectLambda`, and since both spell the same type, callers are unaffected. The unchecked cast of sourceConfig to `Flow<SurfaceTexture?>` stays; only its spelling changes. The Mutex lock logic in startSession, including the check of the cancelled AtomicBoolean, must stay exactly as it is. The public getters getSessionStateFlow and getSessionFlow keep the same JVM signatures, because Z_2 already was StateFlow. Further files with the same alias pattern also need updating, and I still need to search the whole project for any leftover `as X_2` imports or casts.

No new behaviour is introduced, so the main check is that everything compiles and existing tests still pass. Still, a test that pins down the session serialisation is worth having. Concurrent startSession calls should be serialised by the mutex, and getSessionStateFlow and getSessionFlow should return StateFlow instances that reflect updates to the backing MutableStateFlows. A binary-compatibility or API-dump check on the public ProofSessionManager methods would confirm that the signatures are unchanged.